The billing class that carries a SKU, its consumption and product type, and store details, and that can start a purchase, has a name suggesting passive product data. Callers already call instances a "request", so the name misleads readers. It should get a name matching that role everywhere it is used, with behaviour unchanged.

Today `CameraStoreCallback` keeps a `ProductInfo` in its final `cameraData` field, takes one in its constructor, and copies it into a local in `onBillingFlowResult` before checking whether the outcome is not `Outcome.SUCCESS`. The same type runs through `BillingManager`, `PurchaseRegistry`, `AppConfig`'s `productCache`, `PendingCallbacks`, `ListenerList`, and the `SkuDetailsMatcher` and `PurchaseStateVerifier` classes. Those last two already name their field `request`, which shows the class name and its real role have drifted apart. The class also offers `connectAndLaunch`, which is more than plain product data.

I will rename the class itself rather than add a wrapper or subclass, because either of those would leave two names for one thing. The rename has to reach every reference, including its nested `ProductListener`, `ConsumptionType` and `ProductType`, and qualified uses such as `ProductInfo.ProductType.SUBSCRIPTION` in `querySkuDetails`. Files outside this set probably need a look too. In this file, only the import and the type on the field, constructor and local change. The `cameraData` name and the outcome handling stay as they are. A clean compile is the main check. A test should pin down that `CameraStoreCallback` still reacts the same way to success and non-success outcomes.